When a download fails and its task is then dropped, the failed record survives. Reopening the app's detail page still shows the failed state, but pressing Cancel does not clear it. Cancel should remove the leftover record and return the page to a plain Download button.

The detail page builds its failed-download view from the stored download record. So after the download manager removes the task, reopening the page still shows Retry and Cancel. The Cancel handler probably works through the running task, so with no task there is nothing for it to act on. The record stays, and the page never returns to Download. I want Cancel to drop the record itself, found by package name, whether or not a task still exists, and then redraw the buttons. I prefer that to deleting records whenever tasks go away, because the failed state is still useful to show.

For the test, I extend the existing download-error case. I remove the task by id, reopen the detail for com.example.missing, and click Cancel. I then wait for the download button to show and assert that getDownloadInfo returns null for the package.